When a search fails, the error notification reaches observers on whatever thread reported the failure, probably a background network thread. UI code reacting to it can then touch views off the main thread. Failure notifications should arrive on the main thread, the same way successful results are expected to.

Right now `searchFailedForQuery` checks that the failed query is still the current one, looks up the error notification for `searchType`, and calls `facadeWeakReference.get().sendNotification` directly on the calling thread. The class already has a `mainHandler`. Results are probably delivered through it, but I still need to confirm that in the rest of `receivedSearchResults`. I'll post the send through `mainHandler` inside a `Runnable`. That keeps the lookup and the "still current" check on the caller's thread and only moves delivery. Because the runnable captures values, `notificationName` and the `paginated` flag, which is derived from `oldCursor`, become final locals.

Both methods currently call `searchQuery.get()` twice: once for the null check and once for `equals`. If the current query changes between those two reads, the second read can see a different value or null. I'll flip the comparison to `query.equals(searchQuery.get())` with a null guard on `query`. That reads the current query only once, and a null query never matches.

A test should confirm that a failure for the current query posts exactly one notification with the correct paginated flag, and that it runs on the main looper. A failure for a stale query or a null query should post nothing.